The dihedral check run over proposed bonds during fragment fusion rejects candidates it should accept. The wanted behaviour is that it iterates over the actual proposed bonds and fails a bond only when the dihedral difference exceeds the tolerance in the positive direction.

Right now checkDihedrals loops with i bounded by bat[0].length while reading bat[0][i] and bat[1][i] as the two atoms of each proposed bond. After wrapping dfi into the -180 to 180 range, it fails on Math.abs(dfi)>20, so a deviation of more than 20 degrees in either direction rejects the fusion. I am changing the loop bound to bat.length and making the test one-sided, dfi>20, so that a large negative dfi no longer produces "Failed dihedral". The debug message and the wrapping stay as they are.

The risky part is the bound. It is only correct if the first dimension of bat matches the number of proposed bonds. If callers allocate bat as two rows of atom indices, bat.length is 2 and bonds beyond the second would go unchecked. I still need to look at how callers build bat before relying on this. A test should pin down that every proposed bond gets checked. It should also check that dfi just above +20 fails while dfi well below -20 passes.